Two bugs on the colour page. First, when slot 6 is selected and the user touches the colour ring, the selection moves back to slot 1 and slot 1 gets the colour, but the picker type is recorded under slot 6, so slot 1 later reopens with the wrong picker. Second, when the page's view is destroyed and rebuilt for the same fragment, the colour button list grows with stale buttons. Each slot's picker type should match its colour, and a rebuilt view should hold exactly its own 12 buttons.

In the touch handler, the cv1 and cv4 cases call ColorStore.savePickerType with this.selectedIndex before checking whether selectedIndex is 6. That check is what moves the selection back to slot 1 and puts the colour there. The saved type therefore lands on slot 6 while the colour goes to slot 1. The fix is to save under the slot that actually receives the colour: 1 when selectedIndex is 6, otherwise selectedIndex. I could move the save below the branch instead, but each case has several early paths, so computing the target slot inline is smaller and keeps the ordering intact. The comment saying the type belongs to the previously selected slot has to be rewritten, and the test that checked getPickerType(ctx, 6) should now check slot 1.

The second problem is in view setup. The binding's buttons are added to colorButtons, a list owned by the fragment, which outlives the view. When the view is detached and attached again, the same list gets another 12 buttons, and hook toggling loops over the dead ones too. Clearing the list before filling it is enough. A test should detach and reattach the fragment and assert the list size is 12. The other mode pages also rebuild their tab and mode lists, so they need a similar check.